The UI code does not agree on what the composer passed into composable lambdas is. Some classes cast it to ComposeContext, some to SlotComposer, and one imports app.runtime.Composer. The dialog button content in app.ui.backup5 is one of the classes that casts to ComposeContext. Whenever the object the runtime passes in does not match the type a class expects, the cast fails at invocation and the button content never renders. I want every composable lambda, this one included, to treat the composer as the single shared runtime composer type, so rendering stops depending on which alias a file happened to pick.

DialogButtonContent implements ComposeFunction3 and dispatches on an index. Each branch casts the first argument to ButtonRowScope, the second to ComposeContext and the third to a Number holding the change flags. It then checks the scope for null, with "$this$Button" in the second branch and "$this$TextButton" in the branches after it. Next, if the flags masked with 17 equal 16 and the composer reports isSkipping, it skips. Only the composer's type is in question here. The scope handling and the flag tests are fine as they are.

The cause is a type mismatch across the module. Neighbouring classes do the same cast, but to different names. The backup5 classes use ComposeContext, the app.ui.backup classes use SlotComposer, and the theme class imports app.runtime.Composer. The other lambdas are also being moved onto runtime.Composer, so that is the type the runtime hands these lambdas. Any class that still casts to a different name probably throws a ClassCastException the first time it is invoked. Because the cast comes before the null check and the skip test, nothing is emitted.

I am changing the local declarations and casts in all seven branches to runtime.Composer, and replacing the ComposeContext import with it. I considered leaving ComposeContext in place and making it a subtype or alias of Composer. That would keep the divergent names alive and leave the same trap for the next file. I also considered casting to a common supertype only where needed. But a branch-by-branch mix in one class would be harder to read than a single type everywhere. Making one shared type and using it throughout is the smaller and clearer rule.

Edge cases: isSkipping and skipToGroupEnd are the only composer calls I can see in the skip path. I still need to confirm that runtime.Composer exposes those, plus whatever the non-skipping paths pass it to, such as the TextHelper calls that take the composer as an argument. If one of those helpers is declared against ComposeContext, it has to move too, or this class will not compile. The null receiver check in each branch must still run before any UI is emitted, and switching the composer type does not change that order. The default branch has to be converted along with the numbered cases.

Beyond this file, the same switch applies to BackupRecordItem, DelegatingContent, LabelContent and DialogTextContent in this package. It also applies to MultiComposable, EditLabelComposable and BackButtonComposable in app.ui.backup, which currently use SlotComposer, and to the theme class that imports app.runtime.Composer. Other files probably still reference the old names and need the same treatment. Once nothing uses ComposeContext or SlotComposer, those types may be removable, but I will check for remaining references before touching them.

A test should invoke DialogButtonContent for each index, including one that falls to the default branch, with a real runtime.Composer and a non-null ButtonRowScope, and confirm that no cast failure occurs. It should also pin down the skip logic. When the flags give 16 under mask 17 and the composer is skipping, skipToGroupEnd is called and no text is emitted; otherwise the content is emitted. Finally, a null scope should still fail at the parameter check before anything is emitted.